In ReadAnnotation.getHighlightedText, a text list and a per-annotation text stripper are created but never used. This dead code makes the method look as if it extracts text when it only builds bounding boxes from Square annotations. It also leaves unused imports, clutters the file and triggers compiler and IDE warnings. The method should keep working exactly as it does now, without this leftover code.

Right now getHighlightedText creates a List<String> textList before it walks the page's annotations. It prints each annotation's subtype, and for every Square annotation it creates a new PDFTextStripperByArea. Neither object is used again in the lines I'm working with. The Square branch goes on to read the annotation rectangle into an xmlread.BoundingBox. The stripper is never given a region and never run on the page, so no text is ever extracted. Its construction is wasted, and it suggests a feature that doesn't exist. The probable cause is an earlier attempt at text extraction that was replaced by the bounding-box and region approach.

I'll delete both locals and their imports, ArrayList and PDFTextStripperByArea. List is still used for annotations, so that import stays. I could finish the extraction instead, but the comments show the method's purpose is building regions from Square annotations, so removal fits. I should check the rest of the file for any other use of textList or the stripper before I delete them. Behavior doesn't change, so a test only needs to confirm that Square annotations still produce the same bounding boxes.